The item details presenter factory is written against two opaque types, `ci.e_2` for the factory contract and `ij.a_2` for each injected dependency. Anyone reading or maintaining it has to guess what those names mean. The same pattern runs through the other generated factories in the app, including the exhibitor details, exhibitor list and community presenter factories. We want these factories expressed in terms of the standard dependency-injection contracts they actually fulfil, so the wiring is readable and consistent across features. This should happen without changing what each factory builds or the order of its dependencies.

Right now `ItemDetailsViewModelFactory` implements `e_2<ProductDetailsPresenter>`, imported from `ci`. It holds six fields of type `a_2<...>`, imported from `ij`: `screenProvider` for `ProductSectionsBuilder`, `configProvider` for `AppStateManager`, `preferencesProvider` for `PreferencesManager`, `trackerProvider` for `AnalyticsTracker`, `listProvider` for `ExhibitorBookmarkToggle`, and `repositoryProvider` for `ProductBookmarkToggle`. Both the constructor and the static `create` take the six in that order. `create` simply forwards them to the constructor. Going by the class comment, `get()` builds a new presenter on every call. The problem is purely one of readability: `e_2` and `a_2` tell a reader nothing. From how they are used, they are almost certainly Dagger's `Factory` and the `javax.inject.Provider` interface.

I'll replace the two imports with `dagger.internal.Factory` and `javax.inject.Provider`. Then I'll retype the class header, the six fields, and the parameters of both the constructor and `create`. I'm not introducing an adapter or typealias for the old names. An alias would keep the opaque names alive and leave every factory still depending on them. The sibling factories for exhibitor details, exhibitor list and community presenter are getting the identical treatment, so doing the same here keeps them consistent.

The main risk is reordering. Field names like `configProvider` and `repositoryProvider` don't match their types, so I'll keep each type parameter and its position exactly as it is. I won't rename anything to "fix" the names. The constructor assignments and the body of `create` stay as they are. `get()` should keep calling each provider's `get()` and building the presenter the same way, though I still need to confirm it compiles once the field type is `Provider`. I also need to confirm that nothing else in the project still refers to `e_2` or `a_2` as the factory or provider type. Any module or component that calls `ItemDetailsViewModelFactory.create` has to pass `Provider` instances; that probably already holds if `a_2` was equivalent, but it needs a look.

For testing, a small unit test should pass six stub providers into `create` and call `get()` twice. It should check that each call returns a distinct `ProductDetailsPresenter`, and that each stub is queried on each call. That pins down both the non-caching behaviour and the argument ordering. A compile of the dependency graph confirms the types line up.